The forgot-password screen keeps two view fields under names that say nothing about what they hold. One is a RelativeLayout called `fhgdfgh` and the other is a TextView called `kkk_otp`. Anyone reading the flow that shows and hides the OTP entry and the informational panel has to open the layout file to learn what these fields are. The fields should get descriptive names that say what they are. The screen should look and behave exactly as it does now, and the layout resources and their ids should stay the same. This is part of a wider pass to replace meaningless identifiers across the app.

The activity declares `RelativeLayout fhgdfgh` and `TextView kkk_otp` as fields. It binds them in its setup code through `findViewById(R.id.fhgdfgh)` and `findViewById(R.id.kkk_otp)`. After that it toggles their visibility in several places. `kkk_otp` starts as GONE. It is hidden again in the branches that handle the server responses, and it becomes VISIBLE together with `enter_otp_number`, `otp_varified` and `log_in_complete_process` when the four-digit code is sent. `fhgdfgh` is hidden whenever the OTP or reset stage takes over, so it is probably the introductory panel that sits above the mobile number entry.

The names cause the problem. `fhgdfgh` looks like random typing. `kkk_otp` only hints at OTP. Both make the visibility logic hard to follow. From how it is used, the TextView is the label for the code input, so I will call it `enterOtpLabel`. The layout is the forgot-password information block, so I will call it `forgotInfoLay`, which matches the existing `linear_lay` style.

I could also rename the XML ids so that the `R.id` references read well. That would widen the change into layout resources, and other code or other layouts may depend on those ids. I would have to find every place that refers to them. For now I will rename only the Java fields and keep `R.id.fhgdfgh` and `R.id.kkk_otp` in the `findViewById` calls. The binding then stays the same, and the layout can be cleaned up in a separate pass. The same approach applies to the sibling rename of the JSON locals in the payment screen.

The fields are package-private members of an Activity, so in principle another class in the same package could reach them. I need to search the project for any outside use of `fhgdfgh` or `kkk_otp` as fields before I rename them. Inside this class, every read and write has to move to the new names. That covers the setup, the response-handling branches with their nested callbacks, and the branch that shows the OTP entry after sending the code. If I miss one, the build fails, so the compiler will catch it. I must not change any visibility constant along the way: each GONE and VISIBLE stays as it is.

I need to keep the order and the values of the visibility calls exactly as they are, because users see that order on screen. The rename must not touch the neighbouring fields such as `otp_varified`, `OTP_Resend_btn` or `text_msg`. Those are untidy too, but renaming them belongs to other work.

This is behaviour-neutral, so the main check is that the project compiles. A quick manual or instrumented test of the flow should confirm three things. First, the OTP label is hidden when the screen opens. Second, the label appears together with the OTP field and the "Four digit authentication code has been send to" message after the code is requested. Third, the information panel disappears at that point and in the reset branches. If a UI test exists, it should look the views up by their unchanged resource ids, so it needs no update.